The download manage screen turns manga and book names, and the manga id it hands to the action dialog, into text through a StringUtils helper called valueOf. That name reads like String.valueOf, which turns null into the text "null", so readers cannot tell from the call whether a missing value is handled. The helper is getting a name that says it tolerates null, and this screen should use it with no change in what users see.

This activity uses the helper in three places. Two are in the batch detail refresh, where a row's name is replaced by the fetched name: one for mangas (offlineType 0, where mangaId matches) and one for text books (offlineType 1, where the book id sits in mangaId). The third is the long-press path, where item.getMangaId() is passed to MangaActionDialog.setMangaId. Both name calls are already guarded by StringUtils.isEmpty, so a null name never reaches the helper there. The id is an int. So what matters is that the new helper has an overload for int, or one that takes Object, and that it produces the same plain decimal text as before. I still need to check its overloads in StringUtils to confirm that.

I am moving the calls to the new name rather than keeping valueOf as an alias. An alias would keep the confusing name in use and leave two spellings in the codebase. Other callers of StringUtils.valueOf elsewhere in the project probably need the same update, and I have to search for them before the old name can go. No behaviour should change. A test should pin down that a non-empty fetched name ends up unchanged in the row for both offline types, that an empty name leaves the stored name as it is, and that the dialog gets the id as its decimal string.